The Robolectric tests across modules each carry their own copy of the "let background work finish and pump the main looper" loop. ReaderTest owns settle and lastToast, the account tests have their own Screens helper, and MainTest, ResumableDownloadTest and StartApp each write their own sleep-and-idle loops. The reader settings tests, and the others, should all use one shared set of screen helpers so the waiting behaves the same everywhere and is maintained in one place.

Right now ReaderSettingsTest calls ReaderTest.settle in three places. The first waits a fixed 10 rounds after the font size change with a condition that is always false. The second waits for the first page text to start with chapter 0 of rb1001. The third uses a limit of 20 while it waits for the page colour to move off 0xFFF5F1E8. Other tests copy the same idea in their own ways: MainTest sleeps 100 ms and idles the main looper 100 ms, ten times. ResumableDownloadTest loops up to 50 times until its listener finishes. StartApp has a private settle. Because each copy differs slightly, the waits drift apart, and other test classes reach into ReaderTest just to get a utility.

I am moving these helpers into a shared Screens class in the novel.rhino package, next to AppTestRunner. The account module's Screens joins it there, together with settle and lastToast. The plan is for settle to keep its signature and default limit, so each call site here only changes its qualifier from ReaderTest to Screens. The assertions and the conditions stay exactly as they are. The other reader tests switch their static imports in the same way, and the raw looper loops move onto a general runMainLooperUntil.

The subtle case is callers that pass a condition that is always false. They depend on the helper running its full count of rounds and not throwing when the condition never holds. The new helper must keep that behaviour, or those tests will fail. The existing tests already pin this down, so they should pass unchanged once the helpers move.